The Veldezo register form's state observer still references binding fields named emailInput, dateOfBirthInput and passwordInput. The register layout's views now go by email, dateOfBirth and password, so this code no longer matches the binding. Error messages for those three fields need to keep reaching the right inputs once the layout's new names are in place.

VeldezoStateObserver switches on its type. Case 1 sends an Integer error resource to the email input, case 2 to the date-of-birth input and case 3 to the password input, each through fragment.getBinding().*Input.setError. The default case is different: it shows the age container only when the value is true. The register layout's view ids have probably been renamed, because the sibling observers are moving to lastName, firstName, dateOfBirth, nationality and newPassword. So the old *Input accessors go stale. I rename the three accessors to email, dateOfBirth and password. The casts stay as they are, and so do the nullable Integer passed to setError and the default branch.

A compatibility alias in the binding is not an option, because the view binding is generated from the layout ids. The new names must match the layout exactly. Any other reference to the *Input names for this fragment still needs a look. A test should check that each case sets the error on the matching view, and that a null value clears it.